On a place's detail screen, opening hours appear as raw 24-hour "HH:mm" text, whatever time format the device uses. Each day's hours should show as one "open - close" line in the device's own format, so times look familiar and consistent with the rest of the phone.

Today `loadHoursInfo` takes `getHours(place.id)` and joins each `HoursRange`'s `open` and `close` with an en dash. Those fields are stored "HH:mm" texts. Nothing looks at the user's 12/24-hour setting, so a 12-hour device still sees "18:00". Honouring that setting probably needs a `Context`. `PlacesRepository` holds one and the helper does not. So rather than formatting in the helper, I hand the repository to `ActionDispatcher` with selector 6, which is meant to turn one range into the display line, and cast its result to `String`. That name and its numeric selector are unclear, so I still have to confirm that 6 is the hours-formatting entry. The separator becomes a plain hyphen, and the KDoc has to say so. `HoursRange` is now read from a single "open-close" text through its serializer, so its fields should be the same texts as before.

Edge cases are an empty hours list, a closing time at or past midnight, and a malformed time text. A test should check that the same range renders as 12-hour text on a 12-hour device and as 24-hour text otherwise. It should also check that the output keeps one line per day in order, and that no hours give an empty list.